The profile bottom sheet takes its user from a value that every instance shares. As a result, a sheet the system restores, for example after the activity is recreated, can show the wrong profile. So can a sheet open while another sheet is created. The sheet also crashes when the user has no gender. Each sheet should keep and show its own profile, and a missing gender should fall back to the default photo.

Right now ProfileBottomSheet keeps userInfo in its companion object. newInstance writes the field and returns a bare fragment, and onViewCreated reads the field. Every instance therefore sees whatever the last newInstance call passed in. A later call, even newInstance(null), replaces the profile behind any sheet that is still open. A sheet the system restores is recreated through the no-argument constructor, so it reads whatever the static holds at that moment and never the profile it was made with. The fix is to put the UserInfo into the fragment's arguments Bundle with putSerializable, which the framework saves and restores. userInfo becomes an instance getter over the arguments, so the view code that uses it stays unchanged. This assumes UserInfo is Serializable, which I should confirm. I'm doing the same thing in GuidelinesBottomSheet for its step list and safety status.

Separately, onViewCreated asserts gender!! before the case-insensitive "female" compare, so a user with no gender throws. Kotlin's String?.equals accepts null, so I'm dropping that assertion and a missing gender keeps the layout's default photo. The userInfo!! stays, since a sheet made without newInstance has no profile to show.

Tests should cover a user without gender showing the default male drawable. They should also create another sheet with newInstance(null), recreate the activity, and check the restored sheet still shows the original employee ID.